The upload classes under app.sync2 each build JSON request bodies and send requests in their own way. They use different JsonBuilder and JsonUtils packages, helper names in an unclear style, and an ApiResult type without a type argument. The visitor sign-in upload should follow the same conventions as its sibling uploads: the same JSON builder, plain request bodies, the shared remote executor, and a typed result channel. That keeps the uploads consistent and lets them compile against the current API module.

VisitorSignInUpload currently starts the signature save with SaveBitmapSuspend. It starts the visitor picture with UploadMediaContinuation, but only when visitorId is non-empty. It then builds the body with JsonUtils.createJsonRequest(session.dispatcher), wraps it with the f0 JsonBuilder, and builds a request object through visitorSignInRequest on the dispatcher's context before executing it. The channel is typed FlowCollector<ApiResult> with no type argument. The related uploads (SwapshopItemUpload, SubmitParentIncident, AttendanceUpload, DeleteCardAction) are moving together onto json.JsonBuilder and a plain Gson JsonObject, and SwapshopItemUpload and SubmitParentIncident also onto the remote extension from app.sync. This class is out of line with them.

I'll make the body a bare JsonObject instead of the dispatcher-seeded helper object. I'll import JsonBuilder from json. I'll send through session.dispatcher.remote, calling execute with a lambda that calls binding.logVisitor(json), which matches the execute/binding pattern SwapshopItemUpload uses. I'll rename the two async helpers to saveBitmap and uploadMedia. The channel becomes FlowCollector<ApiResult<Any?>> to match AttendanceUpload and DeleteCardAction. I'm keeping the control flow as it is: the signature upload always runs, an empty visitorId still omits VisitorPicture, and the early return on failure stays.

One risk is that createJsonRequest probably pre-filled fields from the dispatcher. A bare JsonObject would drop those, so I need to check that any required fields are added explicitly or by the binding. Callers that build this class must pass the newly typed collector. A test should pin down the field names sent to logVisitor, the missing VisitorPicture when visitorId is null or empty, and that exactly one result is emitted to the channel.